The uninstall screen's test only covers the case where the user confirms every system uninstall prompt. Nobody checks what happens when the user cancels one of them partway through a batch. We need coverage showing that a cancelled app stays in the list and is deselected. The next selected app should still get its uninstall prompt, and the result screen should still open at the end. Cancelling is a normal user action, and a regression there would leave the batch stuck or drop an app the user chose to keep.

Right now the test installs two user apps, with APK sizes of 300 and 700, and adds a home-screen resolve entry. It builds SoftwareUninstallActivity with the click-event open type, idles until the adapter has data, and lays out the list. It then taps uninstallTv. For each of the two expected requests it checks that the request's data ends with the package at index 0, deletes that package through the shadow package manager, and returns RESULT_OK. Finally it expects an empty list and a started SoftwareUninstallResultActivity. Every prompt is confirmed, so the cancel path is never exercised.

I want one scenario that mixes both outcomes. The user cancels the first prompt and confirms the second, and the rest of the flow must still hold. That is more useful than a separate all-cancelled test, because the interesting behaviour is the batch moving on after a cancel. I'm renaming the test to say it keeps a cancelled app.

The activity setup, the idle loop that waits for the adapter to fill, and the final layout are generic. I'm pulling them into a private static open(Application) helper so further scenarios don't copy that block again. The helper calls laidOut to reach the adapter and again after idling. The test then calls laidOut once more to get the RecyclerView, which should be harmless since it only re-measures. I'm also putting a short note above the test that APK sizes must stay under 1 KB, because, per the report, the list stops working from 1 KB on. The existing 300 and 700 already respect this, and the note keeps a later edit from breaking the setup for an unrelated reason.

In the new flow the first request must target the package at index 0. I return RESULT_CANCELED for it and deliberately don't call deletePackage. After idling, the list should still hold both apps, and getSelectedCount should be 1. The cancelled app is deselected while the second stays selected. The second request must then target the package at index 1, not index 0 as the old loop assumed, because nothing has been removed yet. That index shift is the key edge case. If the screen re-prompted the cancelled app instead, the suffix check would catch it.

For the second request I delete that package and return RESULT_OK. After idling, exactly one entry should remain, and it should be the first package. The selected count should be 0, and the next started activity should still be SoftwareUninstallResultActivity. The tail of the test after that point, which inspects the result intent, stays as it is.

This relies on the adapter exposing getSelectedCount, which presumably already exists. No production code changes here, so if the cancel handling doesn't behave as described, this test is meant to expose it rather than work around it.